When a user registers a new points validity and leaves one of the numeric fields empty or non-numeric, saving fails. After fixing the value and saving again, the screen no longer creates the record. A failed first attempt should leave the screen still creating a new record.

When the `vigenciaPontos` field is null and the user confirms the question, the controller puts a fresh `VigenciaPontos` straight into the field. Only then does it fill it with `Integer.valueOf` on `txtQuantidadeMeses`, `txtPontosPorInscricao` and `txtMinimoPontosResgate`. If any of these is empty or not an integer, `NumberFormatException` is thrown before the service is called. By then the field is no longer null. So the next save skips the `ObjectUtil.isNull` branch and probably takes the edit path with a half-filled, unsaved object.

I'll build the new object in a local variable that shadows the field. The field stays null until the service returns the saved record. I'm not moving the parsing ahead of the assignment, because a local keeps the field untouched on any failure, not just parsing. I still need to check that the rest of the create path passes the local to the service and sets the field from its return value. A test should enter non-numeric text, save, then enter valid values and save again, and expect the create path to run once.